The pre-API-23 encrypted SharedPreferences does not behave like a normal SharedPreferences in a few places. `putStringSet` with an empty set is silently ignored, so the old value stays. Putting `null` for a string or string set does not remove the key. Change listeners are handed the inner preferences and an encrypted key rather than this object and the plain key. Callers relying on standard semantics get wrong results.

Today `EncryptedSharedPreferenceUnder23.Editor.putStringSet` returns early when the key is null or empty or when `values.isNullOrEmpty()`. An empty set is dropped and a null set is dropped too, instead of clearing the entry. `putString` with a null value stores "S" plus the random prefix plus "null", so the key never goes away. `registerOnSharedPreferenceChangeListener` passes the caller's listener straight to `mSharedPreferences`, so the callback receives the wrapped preferences and the encrypted key. I plan to route null values to `remove(key)` and let empty sets serialize as an empty JSON object. For listeners, I wrap each one so it forwards `this` and the decrypted key, with a null key passed through. I keep the wrappers in a map keyed by the original listener so that unregister removes the same instance. I should also check that an empty set decodes back to an empty set rather than null.

The test gets renamed, since its expectation flips. It should check that an empty set reads back as `emptySet()` and that null string-set and string values leave `contains` false. The listener test should record the arguments and assert exactly `[prefs, "a"]`: this object and the plain key, received once, and nothing after unregistering.